The hand-written deserializers, UserInfoEntitySerializer among them, end their element loops by matching a bare -1 from decodeElementIndex. The meaning of that number is unclear to readers. The loops should check for the library's named end-of-structure value instead, so the code is self-explanatory and stays consistent across all serializers.

In UserInfoEntitySerializer's deserialize, the loop runs while done is true and calls decodeElementIndex on each pass. The when branch for -1 sets done to false. The code is right, because -1 is the value kotlinx.serialization documents for end of structure, but the bare literal hides that. The comment above the loop repeats the -1 as well. Other serializers in the project use the same pattern, and one of them even carries a comment explaining that -1 means DECODE_DONE. That comment shows the literal needs explaining. I will match on CompositeDecoder.DECODE_DONE, add the CompositeDecoder import, and reword the comment to name it.

Behaviour does not change, since the constant has the same value. The other index branches and the UnknownFieldException fallback stay as they are. The same edit goes into every sibling serializer that matches -1. A round-trip decode test is enough to confirm the loop still ends correctly.